The world cup views start a main-thread worker for the kuaixun headline ticker every time data is bound, and never stop the previous one. After a refresh, several tickers run on the same view at once. Each refresh should leave exactly one ticker running.

Right now, each time the data callback runs, this `WorldCupView` creates a new `Scheduler.Worker` from `AndroidSchedulers.mainThread()` and schedules the headline setup on it 100 ms later. The worker lives only in a local variable, so nothing ever disposes it. A second bind leaves the first worker alive next to the new one. Both then drive the same headline view, which probably causes overlapping animations and a faster, jumbled rotation.

I will keep the worker in a `kuaixunWorker` field. Before creating the next worker I dispose the old one, then store the new one in the field. Disposing the worker cancels everything scheduled on it, including the later rotation steps that the comment says go through the same worker. Doing this per worker is simpler than tracking each scheduled step separately.

The first bind finds the field null and has nothing to dispose.

The same pattern belongs in the sibling views. The fragments should also dispose their worker in `onDestroyView`. For this ScrollView, disposing when it is detached from the window still needs a look.

A test should bind twice and check that only the second worker's tasks still run.